The call history screen reaches the calling service, the signup notification canceller and persona preferences by casting loosely typed fields on the app's API component to their concrete classes at every use. The casts are repeated noise, they hide which types the screen really depends on, and a wrong cast would only fail at runtime. Other services and activities have the same pattern. The screen should reach these collaborators through properly typed references, with no casts, and behave exactly as it does today: call log listing, deletion, listener registration, empty-state handling and notification cancelling.

In the call history fragment, every use of gartaBexAPI.callingService is wrapped in a cast to CallingServiceImpl. That covers fetching call logs in the all-calls filter and in refreshCallLogs, queuing DeleteCallLogsTask on its executorService, adding the listener in the create path and removing it in onDestroy, and the call log size check in showEmptyViewIfNeeded. The signup canceller is cast to SignupNotificationCanceller before cancel(). Inside showEmptyViewIfNeeded, callingService.personaPreferences is cast to PersonaPreferences twice, once for each flag read through forPersona. Each cast repeats a fact that belongs in one place, the declared field type.

The cause is that these fields are declared with types too broad for how callers use them. Every caller reaches members that exist only on the concrete class: executorService, userService and personaPreferences on CallingServiceImpl, and scheduler and reminder on the canceller, as RegisterActivity shows. So the real fix is to narrow the declarations of callingService, signupNotificationCanceller, contactsService, conversationService, freshInstallFlags and the related fields on the API component. The personaPreferences field on CallingServiceImpl needs the same treatment. After that, each cast at a call site is a no-op and can go. I could instead hide the casts behind typed accessor methods. That would still leave the cast in place, only moved, and the code already reads these as plain fields, so typing the fields is the smaller and more honest change.

I leave one cast on purpose. userService is still cast to UserServiceImpl where currentUser or isLoggedIn is read, both in this fragment and in PushNotificationService. I am not narrowing that field in this pass, so those casts must stay. Dropping them without changing the field would break compilation. The local variable declared as CallingServiceImpl in showEmptyViewIfNeeded and in the delete path keeps its type. It now simply matches the field.

Behaviour should not change. A cast can fail with ClassCastException, but every use already casts to these classes, so narrowing the types adds no new failure path. Null handling stays as it is. The serviceApi != null guard before cancelling the signup notification remains, and removing a cast adds no null dereference the cast had not already done. Call order also stays the same: showDialog runs before the delete task is queued, the listener is added only when shouldSkipInit() is false, and onDestroy calls super before removing the listener. I need to check whether anything assigns a different implementation to these fields, such as test doubles or alternate wiring. If it does, narrowing the type forces those to become subclasses of the concrete classes.

The same cleanup has to happen wherever these fields are read. PushNotificationService registers the contacts listener and sets the conversation message listener. CallHandlingService adds and removes call event listeners and checks hasActiveCall, isFreshInstall and showCallNotification. RegisterActivity reads the analytics wrapper and the canceller. Probably other screens that use the API component need it too, so I will search for the remaining cast sites after retyping the fields.

This is a compile-level refactor, so the first check is that the project builds once the declarations are narrowed. Existing tests should then show that nothing moved. refreshCallLogs hands a non-empty list to the adapter. showEmptyViewIfNeeded still depends on the HAS_CALL_LOGS flag for the current persona and on whether getCallLogs() is empty. Deleting logs queues the task on the service executor. The fragment's listener is registered and later removed, and the signup notification is cancelled only when the API is present.